The notification screens crash when the server answers with an error status or an empty body. The code reads the status straight from the response body, which is null in those cases. Such responses should be handled like any other failed request, so the app stays up and shows its usual error path.

In BlastNotiPresenterImpl, both onResponse callbacks (the blast notification fetch and the delete that returns NotiDeleteResponse) call response.body().getStatus() right after logging the raw response. Retrofit gives a null body when the HTTP status is not 2xx, and it probably does the same for an empty success body. So any server error turns into a NullPointerException instead of going through onFailure. The other notification presenters (normal, detail, blast detail, list) have the same pattern, so they all need the same guard.

I could add an else branch to each callback. It is simpler to check for a null body first and hand off to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That way the error handling already in onFailure stays the one place that deals with failures, and the exception still carries the status code. Tests should cover a 500 response and a 2xx response with an empty body. In both cases the failure listener should fire and nothing should crash.